The case item binding for the policy activities list stores and reads the case and the view model through field names that do not match the ones its parent binding is meant to use. Because of this, the item's title, background and expanded state, and the tap that expands or collapses a case, do not work against the shared fields. The binding should keep the case and view model in the parent's fields so the item renders and toggles correctly.

Right now setVariable with id 35 casts the value to CaseDTO and writes it to this.caseDto before setting dirty bit 0x4. setViewModel writes this.viewModel and sets 0x8. executeBindings and onClick then read those same two names back into locals. The parent binding, PolizzaActivitiesBinding3, probably declares these fields as mCaseDto and mViewModel, so every access here points at a name that does not line up. That still needs a quick look in the parent. I will point all four places, the setter for id 35, setViewModel, the snapshot at the top of executeBindings and the snapshot in onClick, at mCaseDto and mViewModel. I will not rename the fields in the parent, because it is shared and other code probably relies on its current names.

The locals named caseDto and viewModel in executeBindings can keep their names. With the field reads qualified as this.mCaseDto and this.mViewModel, a local cannot end up reading itself. The dirty-flag logic and the synchronized blocks stay as they are. So does the guard in onClick that does nothing until both the case and the view model are set. A test should set variable 35 and a view model, run pending bindings, and check that the title and background come from the case. It should also check that a click with both set toggles the case and publishes its id, and that a click with either one missing does nothing.